The time-data request in the publish-appointment screen has its error handling in TimeDataErrorAction, a plain class whose call takes only a Throwable. Flow's catch operator can't take it directly, so each call site has to wrap it again. I want a ready-made catch action that can be handed to catch as it is.

TimeDataErrorAction holds the PublishAppointmentViewModel and has an operator invoke(Throwable) that handles the error, likely through CommonExceptionHandler and MessageDialog. Flow's catch expects a suspend FlowCollector receiver lambda over Throwable, and the class doesn't match that shape. That is why wiring it in means an inline lambda at each use. The start action next to it, TimeDataStartAction, has the same mismatch. Other handlers in the project are being brought to the same form, some by implementing the function type and some through a small factory function.

For this file I'd keep the class as it is and add a top-level factory that takes the view model and returns a suspend FlowCollector<*>.(Throwable) -> Unit. The returned lambda delegates to a new TimeDataErrorAction(viewModel). Using a star-projected collector lets it fit any time-data flow, whatever element type it emits. Building the action inside the lambda is cheap, and the view model it captures is the same one each time. The error handling itself doesn't change. A test should check that when the flow throws, the lambda handed to catch calls TimeDataErrorAction with that same throwable. It should also check that the flow emits no fallback value.